The J03 account test, loginFromMeTabThenCreateRoom, does not go through the 疯狂训练 tab's create-room button the way a user does. It finds the tab's fragment and calls its createRoom method directly, because the button once had no size. So the test never checks the first-time notice, the room dialog, or the permission path in front of the request. It also only checks that a room screen opens. It should tap through as a user would and confirm that the room belongs to the user who just logged in.

Right now, after the password login, the test taps the 疯狂训练 tab (frame_2). It then looks up CrazyPracticeCxFragment through a recursive find helper over the support fragment manager and calls rooms.createRoom(0, "") itself, then settles. The comment explains why: create_room_img_btn has no size until the practice tab's layout is mended. The test then asserts only that the next started activity is TrainingRoomActivity.

The workaround skips the part a user actually goes through. The button first shows a notice the first time, then a room dialog with no password, and presumably checks recording and camera permissions before any of that. Since the layout is now fixed, probably the button can be reached. I'll drive it for real: find the shown create_room_img_btn under the decor view, tap it, tap tv_confirm on the notice, then tv_btn_go on the room dialog. QuestionBankJobTest already has shown and dialogView helpers for finding visible views and views inside dialogs, so I'll reuse them rather than write new lookups.

Permissions are an edge case. If RECORD_AUDIO and CAMERA aren't granted, the flow probably detours into a system request and never reaches the dialogs. I'll grant both on the application's shadow before tapping, which matches a user who allowed them earlier. Whether the flow needs exactly these two is worth checking in the fragment.

The activity check alone doesn't prove the point of J03, which is that the logged-in user's id is sent in the request header without a restart. So I'll take the started Intent, keep the TrainingRoomActivity class assertion, and also read its "roomModel" extra as a CrazyPracticeCxRoomListModel. Its title should equal SpUtils.getNickName() + "的练习室". That ties the server's answer to this user. A refusal would show a message and start nothing, and the null intent would fail the test, which is acceptable.

Once the fragment lookup is gone, the find helper and the Fragment, FragmentManager and CrazyPracticeCxFragment imports are unused here, so they come out. I need to check that no other test in the file still calls find. The javadoc should now say the room is created from the tab's button. Intent must already be imported, or I'll have to add it.